Quickly turning the strobe off and then on again, or stopping it to switch to a steady light, can leave the torch in the wrong state. An old strobe thread may keep looping once a new strobe sets the shared flags true again. It can also switch the torch on after the app has turned it off. Stopping a strobe should end that thread for good and leave the torch as the app last set it.

Right now chamaStrobo1(true) starts the Strobo1 thread first and only then sets flashLightStatus and strobeStatus. It relies on the thread's 10 ms sleep to see them true. Stopping only clears those shared flags and never joins the thread. If a new strobe sets the flags true again before the old thread rechecks them, the old thread keeps running. Separately, cam1's own setTorchMode call can be overtaken by an "on" from the stopping thread that arrives after it. I'm giving each Strobo1 a volatile per-instance stop flag that cam1 sets on stop and that the loop checks. I keep the last instance in a field to make that possible. A per-thread flag is needed because the shared globals can't tell old runs from new ones. I also want the flags set before start(), so there is no timing assumption.

Both cam1's setTorchMode and Strobo1's check-then-send go under the same lock on Strobo1.class. That stops a stale "on" from landing after a command cam1 sends once it has stopped the strobe. An "off" from the old thread is still allowed, which is harmless. cam2 and Strobo2 need the same treatment. In buttons, the level-0 path should stop the strobe only when strobeStatus is true, so a steady light is left alone. A test should toggle the strobe off and on rapidly and check that only one thread flashes. It should also check that the torch stays off, or steady, after a stop.